In the heart-rate detail list, rows whose data type is not 1 through 4 can show a source icon that belongs to another record. This happens when a recycled row view keeps its old image. Rows with an unknown type should show no source icon, so the list does not mislabel where a reading came from.

The adapter's getView picks the source icon for holder.ivViewCommonDetailCion from bean.getData_type(). Values 1, 2, 3 and 4 each map to a drawable, and there is no final else. Because the adapter uses a holder and probably recycles convertView, a row whose type falls outside 1–4 leaves the ImageView holding whatever drawable the previous occupant set. Scrolling then shows a wrong icon, and which icon appears depends on scroll history. The comment above the chain even says no other value sets an icon, which describes the gap but not its effect.

The fix is a terminal else that calls setImageDrawable(null). The comment should then say that other values clear the icon. I prefer clearing to hiding the view, because hiding would mean every branch must make the view visible again. I also prefer it to a default drawable, because there is no known source to show. A test should bind a row of type 1, then rebind the same view with a type such as 0 or 5, and check that the ImageView's drawable is null.